The private static helpers `clearOldDataNow` and `markMigrationDone` in `AppSecurityChecker` call their owning instance `this$0`. That name is hard to read and looks like a leftover. The same naming shows up in helpers across other classes. I want these parameters given meaningful names so the migration logic is easier to follow. Behaviour, including the name passed to the null-check messages, must stay exactly the same.

Both helpers are static and take the `AppSecurityChecker` instance as a parameter named `this$0`. `clearOldDataNow` returns `Completable.complete()` when `publicStorage.isAppMigrated2()` is true. Otherwise it runs `migrateClearOldDataUseCase` through `ParamObservableUseCase.runDefault`, swallows errors with `onErrorComplete`, and in `doOnComplete` calls `markMigrationDone`, which does `setAppMigrated(true)`. The logic is fine. The problem is only that `this$0` tells a reader nothing. I'm renaming the parameter to `checker` in both methods and in the lambda that captures it.

I won't touch the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter`. It is only message text, and changing it would alter what a null failure reports. Keeping it is the same choice being made in the sibling classes (`PinAttemptLimitUseCase`, `DfpDataUseCase`, `LocaleInteractor`, `PaymentDocumentsRepository`, `DocumentSignGateway`), so the convention stays consistent. I also keep the existing comment about ordering: `markMigrationDone` must still run only after the clearing step. There is no behaviour change to test. Any existing test that checks the migrated flag is set only after clearing, and that nothing runs when `isAppMigrated2()` is true, should still pass unchanged.